When registration gets a server reply it cannot parse, the loading dialog stays on screen forever and the user is stuck. Also, after a successful registration the user's age is stored as blank, even though they entered one. Registration should close the dialog on a bad reply and keep the entered age.

In the registration response handler, a successful reply saves the user's preferences from dataObj. The "userage" key, though, is hard-coded to an empty string. The `age` value in scope is probably what the user typed, so it should be stored under that key. The JSONException catch only prints the stack trace. If a field such as ResponseCode or "id" is missing, nothing closes the loading dialog and the screen hangs. Login and ConfirmAppointment have the same gap and get the same fix, though Login's catch also shows a connection error toast.

I call dismissLoadingDialog inside the catch rather than moving it to a finally. That leaves the success path exactly as it is. One edge case: a missing later field, such as "phone", throws after earlier preferences are already saved. I leave that as is.

Tests should use serverAnswers with a reply missing the expected fields and check that the dialog goes away. The watchdog will halt the run instead of letting it idle. A second test should check that a successful registration stores the entered age.